The curriculum level intro screen has to cast each element of `lessonData.getExercises()` to `Exercise` before it can read the game type. The exercise list should be typed so callers get exercises directly, without casts that can fail at runtime.

When there is no local lesson, the screen falls back to the first exercise's game type and writes `((Exercise) lessonData.getExercises().get(0)).getGameType()`. That cast is needed only because `getExercises()` on `LessonData` probably returns a raw or loosely typed `List`. The proper fix belongs in the model: the return type becomes `List<Exercise>`. I could keep the cast here, but it would then be redundant noise, and the `Exercise` import would be used only for it. So I drop both and call `GameType.from(lessonData.getExercises().get(0).getGameType())` directly.

Behaviour stays the same. Local content still takes priority, and the existing check still guarantees that index 0 exists. The `LessonData` field, its getter, and any deserialization setup need updating together. Other callers that cast exercise elements should be looked at too. A test should confirm that, with no local lesson, the game type comes from the first exercise's game type.